On the Meet Gurudev schedule, tapping a day on the calendar does nothing. The list should narrow to that day's entries. Also, switching months with the arrows and coming back can leave stale or doubled dots on the calendar. Tapping a date should show only what is on it, and each month should show only its own events.

Right now onDayClick is empty, so a tap on a date leaves the full month list in recycler_event_calendar. Each calendar Event also carries the placeholder string "p" as its data. Because of that, even if I looked up the events for the clicked date, I couldn't get back to the row they came from. Making each event carry its InnerMovie row (m2) fixes that. Then onDayClick can ask compactCalendarView.getEvents(dateClicked) and build a fresh CustomAdapter from the rows.

I prefer this to re-filtering the attDate list by date. The calendar already groups events by day, and attDate only lines up with the loop index. There is a second problem: getEventsCalendar adds events on every month load and never clears them. Going forward a month and then back would probably duplicate the dots. So I'll call removeAllEvents when the list is reset. A test should click next and then previous, check that each day still has exactly one event, and check that calling onDayClick on a date leaves only that date's entry in the list.